The vote page's store browser has no test showing that a store tile's info link works. Tapping it should open that store's own page, replacing the list, and show the same store name as the tile. Pressing back should return to the vote page with the pot-sign button usable again. Without coverage, this navigation could break quietly and users could land on the wrong page or get stuck.

The existing test opens the roast activity, waits for the DorleVelFragment vote page, and waits until potSignButton is enabled. It then clicks that button to reach VoteStoreFragment and checks how the server returns pot-sign stores in shuffled pages. Nothing checks the info link on each store tile. I want to cover it in the same test, before the paging checks, so the flow starts from a fresh vote page. The path is: open the browser, wait until isLoading is false and storeItems is non-empty, take the first row through HomesJobsTest.row, and read its store_tile_name text. Then I click store_tile_info, wait for StoreInfoFragment to be on top, and wait for its storeInfo to load.

Comparing the zis_name text with the tile name shows the page belongs to the tapped store, not just that some info page opened. After onBackPressed I expect navigator.top() to be the vote fragment itself, not the store list. That tests the "in place of the list" behaviour. I also wait for potSignButton to be enabled again, because the paging part that follows clicks it and needs a clean state. Only StoreInfoFragment needs a new import. The rest of the test should work unchanged, since it reopens the browser as it did before.